The Robolectric job tests each keep private copies of the same small helpers. One lets the main looper run on a frame, one checks that a detail screen's approval mark shows the approved icon, and one taps a view by its text. These copies have drifted apart and clutter every test class. The shared testing helpers should provide them, so every job test waits and asserts the same way and a fix only has to be made once.

Right now this test class declares a private showsApproved(screen) that waits for screen.markImage to be shown with a drawable created from ic_apply_state_success. Its scroll loop also idles the main looper inline for 20 ms. The CRM test has its own settle() and tap(), and writes the approval check inline, and the project test idles the looper inline too. The duplication is the problem, and the copies differ slightly. This one dereferences markImage.drawable directly, so a null drawable would probably throw inside the wait instead of just returning false. Its assertTrue also carries no message.

I'm moving settle(), tap() and showsApproved() to the shared testing file next to shows(). The shared showsApproved takes any Activity, casts it to BaseToolbarActivity, guards against a null drawable, settles each round, and fails with the screen's text. In this class I drop the private function and import settle and showsApproved. I replace the inline looper idle in the 产品模板 scroll loop with settle(). The Looper, Duration and shadowOf imports may now be unused here, which I still need to check. The tests themselves pin the behaviour: the ERP-12 flow and the approval checks should pass exactly as before.